The model classes' equals methods call `k.b` from the package `y.r.c`, a helper whose name says nothing about what it does. Equality checks should use Kotlin's standard null-safe equality helper instead, so the models are readable and no longer depend on that unclear class.

In MedicalHistoryX.equals, `id` is compared with `!=`. The object fields `todayStatus` and `updatedAt` go through `k.b` from `y.r.c`, whose purpose is unclear from its name. The same import and calls appear in Data, Review, SearchBySpecializationModel, Address and probably other Gson models. I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. That is the standard Kotlin runtime helper for null-safe `equals`, and it matches what these call sites appear to expect. I considered `java.util.Objects.equals`, but staying on the Kotlin runtime keeps the change a one-for-one rename, and every model can switch the same way. I still need to confirm that `k.b` really is null-safe object equality before relying on identical behaviour.

The primitive `id` comparison stays as it is. Within each file that imports `y.r.c.k`, the import and every `k.b` call have to change together, or the build breaks where the import disappears. A test should build two histories that differ only in `todayStatus`, then only in `updatedAt`, including null on one or both sides, and check that equals returns false for each difference and true for matching nulls. hashCode consistency still needs a separate look.